Callers outside the link's own thread have no way to hand it a command for the MCU speaker. Its internal pending queue is an unsynchronised list with no public entry point, so commands such as an RTC query cannot be sent from the rest of the app. We need a supported, thread-safe way to queue a command that the link then writes to the device.

SocketCommThread keeps `pendingMessages` as a plain `LinkedList<String>`. Nothing public adds to it. It is also not safe to share between the thread calling in and the thread running `run()`. My fix is to switch the field to a `LinkedBlockingDeque` and add a small public `sendCommand(String)` that only appends to it. That keeps `run()` as the single writer to the socket and avoids a second code path that writes directly to the output stream. I still need to look at how `run()` drains the queue, whether by poll or take, and make sure it works with the deque type. A blocking take would also spare it a busy loop.

The test in McuLinkTest should check the bytes that reach the wire. It binds a loopback ServerSocket on an ephemeral port, starts the link, accepts it, and queues "MCU+PAS+RTC+&". It then reads a 20-byte header plus the 13-byte body with `readFully`. It asserts that the length at offset 4, read with `ByteUtils.readInt`, is 13 and that the body decodes to the command. A 20-second socket timeout keeps a lost write from hanging the build.